RequestReceiver has two readability problems. The shared AbTaskPool field is named taskQue, which suggests a queue, but it holds a pool. The default upload URL is built with a verbose StringBuilder chain. Clean both up so the receiver reads plainly, and leave its behaviour exactly as it is.

The receiver keeps a static reference to AbTaskPool.getInstance() under the name taskQue and hands each work item to its execute method at the end of onReceive. The name implies queue semantics that the singleton does not promise, so I'm renaming it to taskPool. It is private, so the only other place to touch is the execute call. When no KEY_REQ_URL extra is supplied, the fallback upload address is assembled with a StringBuilder around String.valueOf(InfoUtil.getHttpServer()) and "/g/UploadPicture". I'm collapsing that into plain concatenation, the same cleanup going into the HTTP request helpers nearby.

The edge case to check is a null server value. String.valueOf on the object yields "null", and concatenation also renders null as "null", so the resulting URL is unchanged. Nothing else in the flow moves: the empty check, the rawFileUpload call and the broadcast stay as they are. A test should pin down that the default upload URL is exactly the server address followed by "/g/UploadPicture" when the extra is empty, and that a supplied URL passes through untouched.